The date picker opened from the new-ad submission screen is configured by writing directly into the picker dialog's internal fields, whose names are unclear (G, F, h0, X, j0, O, i0), and by calling a method named q to show it. This is hard to read and breaks whenever the picker's internals change. Nearby listeners for permissions, ads and playback are moving to their libraries' public APIs in the same way. The picker should be set up and shown through the date-picker library's public calls, with the same behaviour: today preselected, no vibration, the selected dates disabled, the default time zone, and the same dialog tag.

Today onClick reads today's year, month and day from a Calendar. It constructs an empty DatePickerDialog, sets its callback field G to the fragment, and writes the date into its calendar F. It chooses field h0 from the API level: VERSION_1 below 23, VERSION_2 otherwise. It stores the dialog on fragment.datePickerDialog and clears X. It then builds disabledCalendars from selectedDates. Each one goes through e.b and is added to the range limiter's u set, and the day picker view O is refreshed only when it is non-null. It writes TimeZone.getDefault() into i0, into F and into three static formats r0, s0 and t0. Finally it calls q with the child fragment manager and the tag "Datepickerdialog".

The problem is that all of this depends on the dialog's private layout. Each field write repeats logic the library already puts behind a public method. I plan to replace each group with the matching com.wdullaer.materialdatetimepicker.date.DatePickerDialog call: newInstance(fragment, year, month, day), vibrate(false), setDisabledDays(disabledCalendars), setTimeZone(TimeZone.getDefault()) and show(childFragmentManager, "Datepickerdialog"). I prefer this to wrapping the field writes in a helper. A helper would keep the dependence on internals and only hide it. The public methods also handle the details I would otherwise have to copy, such as the per-day normalisation, the null check before the view refresh and updating the static formatters.

The edge cases sit where the old code did extra work. The version choice by API level is no longer set explicitly. I need to confirm that newInstance picks the same VERSION_1/VERSION_2 default for SDK below 23, or the look changes on older devices. For disabled days, I should check that setDisabledDays trims each Calendar the way e.b did and refreshes the day picker view only when it exists. For the time zone, setTimeZone should update the dialog's calendar and its formatters, as the three static writes did. The loop that builds disabledCalendars from selectedDates stays as it is, including an empty list, which simply gives an empty array.

Several other things have to change with this. The imports from the g.p.a packages, DefaultDateRangeLimiter and java.util.Arrays go away, and DatePickerDialog is imported from the library package. MitaRelSubmitNewAd still needs a look: its datePickerDialog field and getDatePickerDialog have to use the library type, and the fragment must implement the library's date-set listener so newInstance accepts it. Build.VERSION may end up unused here, so the android.os.Build import should be checked too.

A test should open the picker by clicking. It should assert that the dialog shows on the child fragment manager under "Datepickerdialog" with today preselected and vibration off. Every date in selectedDates should come back disabled, and the dialog's time zone should be the device default. Running it on an API level below 23 and one at 23 or above would confirm that the version choice survives.